Usage sizes of 1 MB and above can be shown in GB, TB and larger units, but the splash compares usage against a daily limit held in MB. Sizes of 1 MB and above should stay in MB, for example "2048.00 MB", so the shown figure matches the limit's unit.

Right now SizeFormatter.format returns plain bytes below 1024. Otherwise it divides by 1024 in a loop, moving through a units table that runs from KB up to EB, and stops once the value is under 1024 or the table runs out. So anything from a gigabyte up comes out in GB or larger. The daily limit, dailyLimitMb, which the splash copies from LimitSettings.fourGLimit after the config fetch, is in MB, so the two figures end up in different units. The simplest fix is to cut the table down to KB and MB. The loop bound is units.length - 1, so the value then stops at MB and large byte counts show as a big MB number instead of moving up a unit. I'd rather not add a special case for the splash, because the formatter should stay one consistent rule.

Edge cases: values under 1024 still return "N B", the KB range is unchanged, and exactly 1 MB still shows as MB. I'll update the javadoc so it says that MB is the top unit. Any callers or tests that expect GB text probably need a look. A test should check that 1024³ bytes formats as "1024.00 MB", assuming the two-decimal form the javadoc examples use, and that the small-size outputs stay the same.